The view binding classes for our activities keep each clickable view in a private field with an opaque number-like name, such as view7f0a0315 or view2131362021. Nothing in the name says which view it holds, so matching the field set during binding to the one cleared in unbind means tracing the code back. This makes the binding code hard to review and easy to get wrong when it is edited. Each held view should get a readable name tied to its layout id. Binding, click handling and unbind cleanup must behave exactly as they do now.

Right now AuthenticationActivity_ViewBinding holds four private View fields: view7f0a0315, view7f0a0314, view7f0a00e5 and view7f0a00b2. The constructor looks up imgview_id_top, imgview_id_bg, btn_commit and back and stores each in one of these fields. It then sets a DebouncingOnClickListener on each, which calls onViewClicked. In unbind, each stored view has its listener set to null and its field cleared. For back there is no target field at all, so that stored reference is the only way unbind can reach it. The code works, but the names are opaque, and the only way to know what view7f0a00e5 holds is to find where it is assigned.

The fix is to rename each field after the id it holds, with a View suffix: imgviewIdTopView, imgviewIdBgView, btnCommitView and backView. The suffix keeps them apart from the target's own fields, such as imgViewIdTop and btnCommit, so anyone reading unbind can tell the binding's held view from the cleared activity field. Another option the code suggests is to reuse the target field names, because most of these views already have one. I reject it: back has no target field, and names like target.btnCommit next to a bare btnCommit would be confusing. Another option is to drop the stored fields and reach views through target in unbind. I reject that as well, because unbind nulls target's fields first and back has no field to reach through.

The other binding classes get the same rule, so that the names match across the project. SettingPayMentActivity, PingApplyWithdrawalActivity, ToSendShopActivity and OpenShopNewTwoActivity use backView and btnCommitView too, along with names like imgLogoView, imgZzView, btnNoCommitView and expressCompanyView. Using the same name in several classes is fine, because every field is private to its own binding class. The numeric names are odd here: the same number appears for back in two classes, and three different numbers are used for btn_commit. That is another reason to stop relying on them.

This is a rename only, so I must not change the order of the lookups, the required-view messages, the debouncing listeners, or the order in which unbind nulls target fields and detaches listeners. The main risk is a mismatch, where a field set in the constructor is not the one cleared in unbind. Each field has exactly one assignment and two uses in unbind, and I need to check every pair. The comments that explain why back is kept and why listeners are removed stay as they are. I still need to look at the remaining binding classes to apply the same rule.

A test should bind AuthenticationActivity and check that clicking each of the four views reaches onViewClicked. After unbind, it should check that those views no longer have a click listener and that the target's bound fields are null. The same check on one of the other activities would confirm that the renamed fields still point at the correct views.